Cache keys break when an argument value contains whitespace. A single templated key such as "user:#0" whose argument holds a space ends up as several separate keys, each with the pool prefix. Each key in the annotation should stay one key, with its placeholders filled by the full argument text.

Right now the constructor takes `cache.key()` and replaces every `#i` with `String.valueOf(args[i])`. Only after that does it split the whole string on spaces, adding `cache.poolName() + ":"` to each piece. So the split runs over user data as well as the template. An argument like "John Smith" turns "user:#0" into two keys, "pool:user:John" and "pool:Smith", which is wrong for both reads and writes.

The fix is to change the order. I first split the annotation template and prefix each token, which gives the `keys` array. Then, for each argument, I substitute `#i` into every element. The loop still runs from the last index down, so `#10` is replaced before `#1` can eat its prefix. The `auto` and `field` logic stays as it is. A test should use a two-key template like "a:#0 b:#1" with an argument that contains a space. It should expect exactly two keys, each holding the full value after the pool prefix.